The method in PrivacyPasswordViewModel that submits a new privacy password is called submitParams, which says nothing about what it does and sits oddly beside submitParamsAgain. It should have a name that matches the request it sends, so callers and readers can tell what it is for.

Right now submitParams shows a "提交中..." progress message, then calls submitPrivacyPassword on AccountApi2 through Net, and the outcome reaches observers through resultLiveData. The name describes the argument rather than the action. That is why the KDoc on submitParamsAgain has to spell out that it "sends the same submitPrivacyPassword request as submitParams". Renaming the method to submitPrivacyPassword, after the API call it wraps, makes the purpose clear. The comment then only needs to say that submitParamsAgain sends the same request as submitPrivacyPassword.

I am leaving submitParamsAgain and its duplicate behaviour alone, because this is a naming change only. The caller in PrivacyFriendSetPwdActivity passes oldPrivacyPassword and privacyPassword and needs updating to the new name. Other callers probably exist, so I will search the project for any remaining uses of submitParams. The compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond a clean build.